ManifestValidator hard-codes magic values: the required permission names are raw strings, the minimum SDK in the error message is a bare 14, and the location-permission branch compares against a bare 23. These are easy to mistype and hard to read. The validator should use the platform's named constants instead, with no change in behavior.

Today requiredPermissions holds the literal strings "android.permission.INTERNET" and "android.permission.ACCESS_NETWORK_STATE". Elsewhere in the same class the location check already calls hasPermission with permission.ACCESS_FINE_LOCATION and permission.ACCESS_COARSE_LOCATION, so the class is inconsistent. Switching the array to permission.INTERNET and permission.ACCESS_NETWORK_STATE gives the same string values and compile-time checking. The existing import of permission probably already covers this, since it is used further down. The minimum-version message formats a bare 14. I replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14, so the text printed by InvalidAndroidSDKVersion stays identical. The check below 23 becomes Build.VERSION_CODES.M, which is the same bound with the same strict less-than.

isSdkVersionSupported probably holds its own copy of the 14, and it is worth a look so both use one source. No behavior changes. Existing tests on the missing-permission paths and on the SDK error message should pass unchanged.